AppContext3 keeps its own FilterView, built eagerly, apart from the views the viewer panel registers. Callers of getFilterView therefore get an object that nothing else uses. Callers should get the FilterView the viewer panel actually registered, or nothing if no such view exists yet.

AppContext3 now holds a private final filterView, built as a new FilterView at field initialisation, and getFilterView hands that instance back. The viewer panel registers its own view in viewers, so a caller who gets this field is working on an object that is probably never shown or updated. I drop the field and have getFilterView search viewers.getEntries() for the first AudioDevice that is an instanceof FilterView, then cast and return it. I could instead keep the field and set it when the panel registers its view. Looking it up means the context has no second reference that can go stale, and the registry stays the one place that knows.

The new edge case is that getFilterView returns null before any panel has registered a view. I state this in the Javadoc. Every caller still needs a look, because each one assumed a non-null result until now. If more than one FilterView is registered, the first in entry order wins. Tests should pin down three things: null with no viewers, the registered instance once a panel adds one, and that non-FilterView entries are skipped.